The test stub server always starts from the same shipped data file, so a test can't begin with state already present, such as bets placed on earlier days. Tests of history screens like the cash summary need that prior state seeded before the stub starts.

Right now the rule's before() copies stubs/data.json into a temp file, reads the port from the url string in strings.xml, and starts the stub process on that copy. Every test therefore sees the identical starting data. A cash-per-day test needs, for example, a won bet and a cancelled bet dated yesterday. Selling those through the app would only put them on today's date. Editing the shared data.json would change the starting state for every other test, and PinTest, for one, checks the first entry of the apostas array.

So I'll give the rule an optional text transform. The no-arg constructor keeps the current behaviour. A second constructor takes a UnaryOperator<String>. When it is set, I apply it to the copied file's contents, through the existing data() reader, and write the result back as UTF-8 before the process starts, so the stub loads the edited data. The CaixaTest should pin this down by checking that yesterday's row and its detail reflect the seeded bets.